The wrong-answers screen (CtjActivity, titled "错题本") is still written against single-letter method names on the QMUI top bar and the quick adapter: o, j, T and P. Its setup hook is still called initView. The rest of the app is moving to the libraries' real public names and to an initViews hook. This screen should follow so it builds and behaves the same. It should keep its title, its back button, item taps and its reloaded list and counts.

Today CtjActivity overrides initView. There it sets the top bar's title with o("错题本") and wires a back listener onto whatever j() returns. It sets up the RecyclerView and registers the item-click lambda through adapter.T. Later, on every resume, it pushes QuestionDao.getErrorQuestions() into the adapter with P. It also fills the three count TextViews. The sibling screens, like Tab3Frament and the detail activities, are being moved to setTitle, addLeftBackImageButton, setOnItemClickListener, setList and an overridden initViews. So the base hook is probably renamed in AdActivity too. If that is so, leaving initView here means the @Override no longer compiles. Or the setup would silently never run.

I'm mapping each call one to one by what it does, as the siblings do. o to setTitle, j to addLeftBackImageButton, T to setOnItemClickListener, P to setList. I'm not restructuring anything else. The lambdas keep calling onBackClicked and onItemClick with ctjActivity. The findCachedView lookups and the R ids stay as they are. I'm not moving to @BindView fields like the fragment does. This screen already uses its own view cache, and switching would widen the change for no gain.

It still needs a look whether AdActivity really declares initViews with the same visibility, and whether the adapter's base class exposes setList and setOnItemClickListener. A check should pin down a few things: the title reads "错题本", tapping back runs onBackClicked, and tapping a row reaches onItemClick. Resuming should refresh both the list and the three counts ending in "个".